The agent's user-visible Russian strings are hardcoded in several places. The product name "Дримкас Агент" is repeated in the tray GUI class and again in the autorun confirmation dialog. The ComProxy start/stop tray notifications are also inline literals. Renaming the product or rewording a message means hunting down every copy, and the copies can easily drift apart. These strings should live in one shared place in the settings package so every part of the UI shows the same text.

Right now GUICreator defines APPLICATION_NAME as the literal "Дримкас Агент". Its stop path calls showMessage with either "Служба ComProxy остановлена" or "Не удалось остановить службу ComProxy", depending on what comProxyBridge.stopComProxy() returns. startComProxy does the same with the "запущена" and "Не удалось запустить" variants. AutorunListener repeats the product name as the title of its JOptionPane confirm dialog. The same text therefore lives in more than one file, and nothing keeps the copies in step.

I'll pull these into a Constants class under ru.cynelin.agent.settings, next to AgentSettings, as AGENT_READABLE_NAME plus four ComProxy message constants. AgentSettings probably holds runtime configuration, so fixed UI text belongs in its own class. I'll keep APPLICATION_NAME as a public field on GUICreator, now just pointing at the constant. Other code may still refer to GUICreator.APPLICATION_NAME, and I don't want to break those callers in this step. The other labels (EXIT_ITEM_LABEL, ABOUT_ITEM_LABEL, UPDATE_ITEM_LABEL) stay private to GUICreator because only that class uses them.

The behaviour must not change. The values copied into Constants have to match the old literals character for character, Cyrillic included. The success/failure branching and the message types stay as they are: WARNING for both stop results, INFO for a successful start, WARNING for a failed start. AutorunListener needs the new import and the title swapped, and its prompt texts stay inline. A simple test should pin each constant to its expected text and check that GUICreator.APPLICATION_NAME equals Constants.AGENT_READABLE_NAME. It is also worth searching the rest of the project for any leftover copies of these literals.